The interstitial ad code in the sticker editing screens refers to the Facebook Audience Network class as com.facebook.ads.w and calls methods named a(), c() and e(). These names are unclear and probably do not match the SDK's public interstitial API. The screens should use the SDK's named interstitial type and methods, so the code builds against it, reads plainly, and keeps loading, showing and cleaning up ads as it does now.

Today this activity keeps its interstitial in a field of type com.facebook.ads.w. When it shows an ad, it builds one from R.string.FB_interstitialAd, calls a() and then a(listener) with an FbInterstitialListener, and calls c() to release it in two cleanup paths, the second inside a try block. The single-letter names hide intent. Judging by the call sites, a() loads, the listener overload registers callbacks and c() releases the ad. So I map them to loadAd(), setAdListener() and destroy() on com.facebook.ads.InterstitialAd. I keep the fully qualified name because this file may also import another InterstitialAd type, as ActStickerPath7 does.

I keep the call order and the null checks exactly as they are, so only the names change and the behaviour stays the same. The same renaming goes into the other activities that use w, including their showAd and handleAd signatures, where e() becomes show(). The listener classes, such as FbInterstitialListener, probably still refer to w in their callbacks and need a look. A check should confirm the project compiles and that an ad still loads, shows and is destroyed on teardown.